After the gallery picker reloads its list, the selection count keeps the old number even though the fresh items show nothing selected, so counts and the Done check go wrong. Each opened picker also leaves a loader thread running forever. Both should stop happening.

The adapter's `selectedCount` is documented as changed only by `toggleSelection`, so when the list is reloaded the count keeps its old value. After tapping six items and reloading, one more tap would report seven while `getSelectedItems()` reports one. I plan to have `replaceItems` recount from `getSelectedItems().size()` and update the doc comment. Recounting is better than resetting to zero because it stays correct if the incoming items ever arrive already flagged. The loader thread posts one `GalleryUpdateRunnable` to the activity's main handler and then blocks in `Looper.loop`, which never returns. Calling `quitSafely` on its own looper before the loop lets the loop return so the thread ends. The runnable goes to the main handler, not to this looper, so it should still run.

The tests should pin down both behaviours. In the first, I tap six items, run the update runnable directly, tap one, and require both the count and the selected list to be 1. In the second, I find every `GalleryLoaderThread` among the live threads, join each with a timeout, and assert that none is still alive.